HttpURLConnectionManager still returns and builds FileSizeResult and uses the old util IoUtils and StringUtils. The ConnectManager interface and OkHttpConnectManager now use Result2 from app.result, so this implementation no longer matches the interface it implements. Both connect managers should return the same result type and use the project's current utilities. Nothing a caller can see should change: the size probe, redirects, failure messages and stream cleanup should behave as they do now. The point is to keep the two managers interchangeable behind ConnectManager.

getDownloadFileSize opens a GET and never reads the body. It follows a redirect by calling itself again with the Location header, and it disconnects the connection in finally. It never throws. Every failure comes back inside the result object: an unsupported response code, any caught exception, a MalformedURLException, an empty redirect URL, and a Content-Length of zero or less. Success is built from the length, the range-support flag and an empty string. cleanDownloadFileInputStream closes the stream through IoUtils.close first, then removes the stream's connection from streamConnectionMap and disconnects it.

The interface now declares Result2 as the return type, so this class has to follow. I am moving the return types of getDownloadFileSize, redirect and parseResponse to Result2, along with every place that builds a result. I am not wrapping or converting a FileSizeResult. That would keep the old package alive only for this class, and OkHttpConnectManager already builds Result2 directly. Result2 has to offer the same three constructors this class relies on: one taking a message String, one taking an Exception, and one taking a long, a boolean and a String. It probably does, because OkHttpConnectManager uses the String one, but I should confirm the other two. For the utilities, I am switching to app.util2.IoUtils and com.dallevex.mtp.utils.StringUtils. The close call becomes closeStream. I still need to check that closeStream tolerates null and handles exceptions the same way close did, so cleanup keeps closing the stream before disconnecting. StringUtils is used in parts of the class I am not editing, so the new class has to provide the same method with the same semantics.

The messages have to stay word for word, including "UnSupported response code:" plus the code, and "redirect url is empty". A length of zero or less still becomes a RuntimeException failure. While the code recurses on a redirect, the current connection stays open until the call returns. That behaviour stays as it is. Callers of getDownloadFileSize elsewhere in the project probably import FileSizeResult and read its fields, so they need a look too.

A test should pin each branch. A 200 or 206 response with a positive Content-Length should give a success with the length and the range flag. A missing or zero length should give a failure carrying an exception. An unexpected response code should give the exact message. A redirect without a Location header should give "redirect url is empty". A malformed URL should come back as a result, not be thrown. For cleanup, the test should check that the stream is closed, the map entry is removed, and the connection is disconnected.